The ListItemBasic samples in ComposableSingletonsBasic need to follow the reworked UI-kit API. ListItemBasic's parameters are being renamed: `selected` becomes `emphasized`, `drawableId` becomes `icon`, and the `clickable` flag goes away in favour of a caller-supplied `modifier`. Until the samples are updated they no longer build, and the previews that other code and reviewers rely on are lost.

Today the singletons build each ListItemBasic variant with the old arguments. They pass `selected = true` for the checked variants and `drawableId = R.drawable.list_item_icon` for the icon variants. The `basicTitleIconClickable` variant passes `clickable = true`, so the component itself decides how clicks behave. That boolean is not how Compose usually works, and the rest of the kit is moving the same way: `AppTheme.getDimensions()` becomes `AppTheme.dimensions`, and `fillMaxScreenWidth` becomes a Modifier extension. So the clickable behaviour should come from the caller through `modifier`. The other two renames probably make the names say what they mean: the flag controls emphasis, not selection state, and the argument is an icon resource.

For the clickable sample I attach `Modifier.clickable {}` with an empty lambda. The old call passed no handler either, so this keeps it a visual sample only. It needs imports for `clickable` and `Modifier`. Only that variant should be clickable; the others pass no modifier and probably get ListItemBasic's default. I update the doc comment so it no longer mentions a `clickable = true` argument. A test or preview check should confirm that only `basicTitleIconClickable` carries click semantics. It should also confirm that the emphasized and icon variants still render as they did before.